The device-user endpoints in AuthAPIService still declare their request body as BaseReq<String,Object>. Every other service interface now takes a plain BaseReq, so these two methods are out of line with the request type. They should accept BaseReq like the rest, so everything compiles and callers build requests one way.

Today insertDeviceUser and deleteDeviceUser take a @Body BaseReq<String,Object>. APIService is moving its checkUpdate, purchase-bill and reject-bill methods to a bare BaseReq, and the new goods service interface declares BaseReq with no type arguments. That probably means BaseReq is no longer meant to be parameterised. Callers already build it through BaseReq.newBuilder().put(...). If so, the old signatures here would stop compiling, or at best become an odd one out.

I am changing only the parameter types, to plain BaseReq. The paths, the Observable<BaseResp<Object>> returns, and the form-encoded changePassword and checkPassword methods stay as they are. I could have kept the type arguments for now, but that leaves this interface tied to a shape the others have dropped. Callers of these two methods in other modules still need a look to confirm they pass a built BaseReq. A test should pin down that the serialized JSON body for insertDeviceUser and deleteDeviceUser keeps the same keys as before.